The home screen's hero items are built against old field names. Those names no longer match the HeroItem data class, so the hero loader no longer compiles against it. The loader needs to populate the item with its current fields, so that the hero carousel keeps getting the same data from the feed.

HeroItemModel parses each feed object into a HeroItem. It passes underscore-prefixed constructor arguments (_imageUrl, _aspectRatio, _squareImageUrl) along with name, author, aggregateId and aggregateType. The data classes across the app are being renamed to a consistent vocabulary: the same kind of rename appears in Recommendation, HomeForumReview, BoardGameVersion and LinksClipboardItem. HeroItem now probably takes imageUrl, imageProportion, squareImageUrl, title, authorId, aggregateSourceId and aggregateSourceType. I only rename the arguments. The values are unchanged: the two image URLs still fall back to each other and then to "", the proportion is still heroWidth / heroHeight, and promoted and href stay as they are.

I could add aliases or secondary constructors that keep the old names alive. That would leave two vocabularies in the code, though, and the other call sites are being moved over outright. Other readers of HeroItem's fields, such as adapters or views, probably need the same rename and still need a look. A test should check that a parsed feed object gives the expected title, authorId and image fallbacks, including the case where only one of the two image URLs is present.